The length prefix in PacketParser is read in a cluttered way. A byte array is allocated and then replaced at once, and a size check implies a short read could quietly give a zero length. The code should state plainly that the four-byte length is read whole and then decoded.

The parser allocates `data = new byte[4]` and then overwrites it right away with `readContents(is, 4)`. It then stores `data.length` in `nret` and builds `len` only when that equals 4. The comment already says all four bytes are gathered even when they arrive apart. So `readContents` probably returns exactly the requested count or fails, which makes the guard dead. The guard is also misleading: it suggests a short read falls through with `len` still 0. I'll declare `data` where it is read, merge the two comments into one, and decode the four big-endian bytes unconditionally.

Before relying on this, I need to confirm what `readContents` does on end of stream. If it can return a shorter array, the unguarded indexing would throw inside the try, so the catch handling also needs a look. A test should feed a length split across separate reads and check the decoded value. It should also pin down how a truncated stream is handled.